On Android 13 and later, switching notifications off in the settings screen still asks for the notification permission when it isn't granted. Turning the switch off should just turn notifications off. The permission prompt should only appear when the user turns notifications on.

Right now the btnNotification listener stores isChecked in sharedPref.isNotificationEnabled. Then, on TIRAMISU and later, it checks for POST_NOTIFICATIONS and launches the permission request if it's missing, whatever direction the switch moved. So turning the switch off without the permission triggers a prompt the user never asked for. The permission path also unchecks the switch, which fires the listener again with false. That re-entry should probably not re-launch the request, but it's worth confirming.

The fix is to gate the permission branch on isChecked as well as the SDK check. I'll still store the new state first, so turning it off just persists false and stops there. I'll reword the comment to say that only turning it on triggers the request. A test should pin down two things on an API 33+ setup without the permission. Checking the switch launches the request and leaves false stored. Unchecking it stores false and launches nothing.